The help content list in ContentRepository is out of step with the help article providers. It still pulls in Ecwid help articles, which should be domain help articles now. It also reads each provider's articles directly, when they should be read through the provider's shared instance. The aggregated help catalogue must list the right platforms and keep building.

Right now ContentRepository builds its lazy `items` list from ten help providers in a fixed order. It runs from IsHelpArticles through OtherPlatformsHelp and ends with EcwidHelpArticles, reading `.articles` straight off each one. That last source has to be the domain help articles. Access to the providers also has to go through their singleton instances. That matches other call sites, such as FormatterRegistry and the TimeZoneHolder consumers, which are moving to explicit INSTANCE access. The casing differs by provider: IsHelpArticles, JoomlaHelpArticles and DomainHelpArticles expose `INSTANCE`, while the others expose `instance`. I have to use each provider's actual name, so I still need to check each declaration.

I keep the order and the single lazy list, and change only how each provider is reached. I also replace the Ecwid import and entry with DomainHelpArticles in the same last position. I need to look for any other place that references EcwidHelpArticles. A test should confirm that `items` contains the domain articles, contains no Ecwid ones, and keeps its order.